SaveCookies stores every attribute of a Set-Cookie header, such as Path, as if it were a cookie. It also cuts any value that contains '=' (for "a=b=c" only "b" is kept). The cookie map should hold just each header's real name and its complete value, so the cookies we send back are correct.

Right now SaveCookies splits each Set-Cookie header value on ';' and loops over every piece. Each piece is split on '=', so attributes like Path become entries in CookieContiner. They can also overwrite a real cookie that has the same key across headers. The plain split on '=' drops everything after the second '=', which breaks base64 or other values that contain '='. A piece without '=' gets an empty value, and a later header overwrites an earlier one with the same key.

The name=value pair is always the first segment of a Set-Cookie header, so I limit the inner loop to index 0 and split with a limit of 2. That keeps the remainder as the value. I leave the loop structure as it is instead of rewriting, to keep the change small. A header with no '=' still stores its name with an empty value, and trimming stays. I update the doc comment to match. A test should check that "a=b=c; Path=/" yields only a→"b=c", with no Path entry.